The tracking write interface makes callers supply a non-null event source and a performer "added from" string, even when they have neither. Setting a performer's tracking should take an optional performer name instead. Both methods should call the Boolean flag `tracked`, so every screen can use one contract.

Today `TrackingWriteEffects` declares `setEventTracking(eventId: String, source: String, isTracked: Boolean)` and `setPerformerTracking(performerId: Long, isTracked: Boolean, addedFrom: String)`. A caller with no source or origin has to invent one. The flag is named `isTracked`, and the Boolean sits in a different position in each method. That makes it easy to swap values, which is probably why the implementation's doc comment warns about misplacing them. I keep the positional order of each method as it is. I make `source` nullable, rename the flag to `tracked`, and replace `addedFrom` with a nullable `name`. Keeping the order means positional callers only need the nullability and the third performer argument looked at.

Every implementer, such as `BrowseListEffects`, has to change its overrides to match. Kotlin warns when an override renames a parameter, and callers that use named arguments break on a rename. So every use of `isTracked` or `addedFrom` needs a look. Whatever sits below `setEventTrackingLogic` and `setPerformerTrackingLogic` probably also has to accept nulls. Tests should pin two things: a null source or name passes through unchanged, and the `tracked` flag reaches the underlying logic with the right value.